The user-centre tests lean on a helper local to the module for opening screens, reading list rows and catching where a tap navigates. Before each tap that crosses modules they must pre-arm the expected route, and afterwards they read a bare Intent whose target is checked by class-name string, or not at all. This is fragile and cannot be shared with other modules. The tests should instead use the shared testing helpers, confirm which screen was actually started, and read routed extras the same way whether or not the destination module is in the build.

Right now MessageAndCoinJobsTest, together with OrderJobsTest and LearningJobsTest, imports row and text statically from UserCentre and calls UserCentre.open, rows, clickRow, awaitRoute and sent. The pattern is always the same. Before any tap that leaves the module I call UserCentre.awaitRoute with a path such as "/community/invation", "/community/userinfo" or "/order/pay", then tap, then take an Intent from UserCentre.sent(). In a few places I compare getComponent().getClassName() with a class name by hand. In the message test, the taps that open the invitation and the user-info screens never check the target class at all. They only read topicId or uid.

That ordering is where the trouble comes from. The test has to know the route ahead of time and arm it, and what comes back is one kind of object no matter how the app navigated. Some destinations are ARouter routes whose module may not be in this build yet, so nothing is actually started. Others are real activities launched directly: InvitationActivity, UserInfoActivity, WebViewActivity and WithdrawDepositActivity. Treating all of them the same way hides which mechanism was used. It also keeps a test-only helper inside module_usering that other modules would have to copy.

Screens in the shared testing package is the natural home for this, since it already offers route, next, text and click. I am moving open, rows, clickRow and the list-row accessor there. The accessor becomes listRow so that it does not clash with the existing names in Screens. I am also replacing the arm-then-read pair with two assertions made after the tap. Screens.started(type) waits until Robolectric's shadow application records a started activity, asserts one exists, and asserts its component matches the type. Screens.sent(path) waits until either the last lost postcard has that path or an activity has been started. It then returns a Bundle: the postcard's extras when the route was lost, otherwise the started intent's extras.

I am choosing a Bundle over keeping Intent on purpose, because it is the one type both cases share. As a result the call sites change from getStringExtra and getIntExtra to getString and getInt, keeping the 0 default for shop_type.

There are edge cases around timing. Both helpers wait up to 10000 ms, because the tap often starts a network round-trip first. The star-coin purchase only routes to "/order/pay" after the order row is written, and the invitation tap also marks message 15 read. Because getNextStartedActivity consumes the queue, each started call has to match exactly one launch, in order. The rules-page check now goes through started(WebViewActivity.class), so a stray earlier launch would fail loudly instead of being misread. The withdrawal check becomes a bare started(WithdrawDepositActivity.class), since the assertion now lives inside the helper. For the message test I need imports of InvitationActivity and UserInfoActivity from common_community, and Bundle in place of some Intent uses.

Once the remaining callers in this module move over, which still needs checking, UserCentre should probably have no users left and can go. The tests should pin down three things: the extras each path carries (topicId "2", uid "2", orderNum, and shop_type 2 for the coin order), the class of every directly started screen, and that the lists still render the same rows and counts as before.